On a narrow phone about 320dp wide, the skin picker dialog on the home screen cuts off the outer columns of its colour grid. Every swatch, including the first and last of each row, should be fully visible on such small screens so users can see and pick any colour.

Right now the picker's GridView holds 15 swatches, and the test for it only checks the count, the tick on the selected item and the click handling. Nothing checks layout. The grid's cells, spacing and padding probably add up to more than the width the dialog gets on a 320dp screen, so the edge columns overflow or get clipped. I need to look at the picker's layout and dimension resources to find which sizes push the row past the width. The likely fix is to shrink the fixed cell width or spacing, or let the columns stretch, rather than dropping a column, because the count and positions the test relies on should stay the same.

The test should pin the geometry down directly. The first child's left edge must be at or right of the grid's left padding. Child 4's right edge, the last column if a row has five, must be at or left of the width minus the right padding. This only means something if the test runs at a 320dp screen size, which still needs confirming.